The friend-chooser screen no longer matches the rest of the app. Several shared model and context classes now use different accessor and field names: the avatar and match records, the session value written at login, and the helper that persists the avatar list. This screen still uses the old names, so the build fails. When it does run, its session request should carry the same value that the login handler stores and sends. Please bring the screen in line so it compiles and behaves as before: pre-checking friends, skipping duplicates, select-all, and saving the chosen list.

Today this activity queues a session request built from ApplicationContext.sessionId, followed by a credential request. It then pre-checks list rows by comparing each AvatarInfo's getUserId against each parsed MatchInfo's getId. The parse loop fills MatchInfo through setId, setOwner, setName and setRoomCount. When the selection is committed, it merges the pending avatars and the selected club friends into ApplicationContext.avatarList, skipping ids already present, and calls GameDataUtil.saveAvatarList. Select-all builds a fresh AvatarInfo from each match's id and name.

The shared classes have moved on. AvatarInfo now exposes getAvatarId, setAvatarId and setAvatarName. MatchInfo uses setMatchId, getMatchId, setMatchName and getMatchName, and its two remaining fields are now reached through setMatchRound and setMatchState. The login handler in MessageParser now stores the 32-byte key in ApplicationContext.sessionKey and builds its session request from that field. The persistence helper is now named fillDmList. Every reference in this file to those names is therefore stale, and the fix is to follow those names. I'm not changing any logic.

The MatchInfo mapping needs care. The decoded owner string goes into setMatchRound, and roomNbr goes into setMatchState. I can't tell from the names why those slots carry those values. What matters is that each parsed value keeps its position, because whatever reads MatchInfo elsewhere expects the same slot meanings. I'll keep the order exactly as parsed and not reinterpret anything. The session request is the one place where the value could actually differ. This screen used sessionId, while the login path used a separate key field. Switching to sessionKey makes the screen send the same value the login handler stored and already sent. I still need to check whether anything else writes sessionId, and whether that field still exists at all. I also need to confirm that fillDmList persists avatarList the way saveAvatarList did, and doesn't just populate something in memory.

I prefer renaming the call sites over keeping old-name aliases in AvatarInfo or MatchInfo. Aliases would leave two names for each field across the codebase, and the other files are already being moved to the new names. So this file should match them.

On edge cases, the id comparisons use ==. That is fine if the ids are primitive ints, but if either accessor now returns a boxed Integer it would compare identities, so I'll check the return types. The duplicate check in the club-friend branch first adds the avatar when the list is empty and then scans, so that avatar is found at once and not added twice. Renaming leaves this as it is. The pre-check breaks at the first match per avatar. I'll keep the session request queued before the credential request, as the comment states.

A test should pin down several things. The session request is built from sessionKey and is queued ahead of the credential request. Friends already in friendList come up checked at the index of their matching parsed entry. A parsed MatchInfo keeps id, name and the two other values in the slots the parser assigns. Committing a selection with overlapping ids yields one avatarList entry per id and then calls the persistence helper. Select-all produces one pending avatar per parsed match, carrying that match's id and name.